After a login, the typed password sits in the app's preferences exactly as the user entered it. The app re-reads it to log in again at start, to refresh an expired token, and to prefill the login and settings screens. We want no preferences file to hold the password in readable form, while all of those flows keep working.

Both successful-login branches in `UserApi` currently call `PrefsUtil.putString("password", password)` with the raw value. They store it next to "username" and then call `saveUserSession(user, password, mobile)`. Other code writes and reads the same key. `UserLoginActivity` writes it when "remember password" is checked and after a login click. `SplashActivity` and `NetTask`'s re-login read it back. `AppSettingActivity` passes it to the login screen as an intent extra.

I'll add one small encrypt/decrypt helper in the SDK utils package. Every write under "password" goes through encrypt and every read through decrypt. The code that uses the password still gets the real value. Only what lands in preferences changes. I'm keeping the key name and the call sites as they are and not switching to a token-only re-login. The start-up and expired-token paths depend on having the password, so that would be a much larger change.

What `saveUserSession` does with the raw password still needs a look, because it may persist it elsewhere. Values stored as plain text before this change also need thought, since decrypt will receive them.

A test should log in with "secret1" and assert that none of the "bandubao", "txrobot" or "sdk_settings" preference files contain that value. It should then clear the token and check that a fresh splash logs in again and gets the new token. The existing tests that seed the "password" key need to seed the encrypted form.